The ButterKnife view-injector classes for the shopping mall screens (the convert-record activity, the mall fragment, points details, task list and others) cast every bound view to a concrete type. That type is one of TextView, ProgressBar, RadioButton or RelativeLayout, or one of our custom views such as PullToRefreshView, HomeGridView and HomeListView. Each cast needs its own import, and the cast duplicates the field's declared type. When a field's type changes, the injector has to be edited by hand as well. I want these bindings to stop repeating the field types, with the imports they no longer need cleaned up, and with no change in behaviour.

In this injector, `inject` looks up each view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result explicitly before assigning it to the target's field: `returnBack`, `activityName`, `refreshableView`, `exchangeRecordGV`, `noData` and `processBar`. The casts are the only reason the file imports ProgressBar, TextView, HomeGridView and PullToRefreshView. The sibling injectors follow the same pattern with their own fields.

The assignments already compile against `castView`'s return value, so `castView` is probably declared generic in its return type. If so, the compiler infers the target type from the field, and the explicit cast is redundant. I still need to check the `Finder` declaration to confirm this. If `castView` returns plain `View`, dropping the casts would not compile. I'd rather rely on inference than switch the fields to `View` or add helper methods. Inference keeps the field types in one place, the target class, and leaves the lookup and description strings exactly as they are.

Behaviour should not change. Because of erasure, the checked cast happens at the assignment in the caller either way, so a wrong view type still fails at the same point in the code. Whether `castView` itself can report a mismatch with the field description is worth a quick look. The click wiring stays untouched: the `DebouncingOnClickListener` on `return_back` still calls `OnClick` through the same `view` variable. `View` must stay imported for that variable, and the `R` and ButterKnife imports are still used. The same edit applies to `ShoppingMallFragment`, `InOutPointsDetialActivity` and `MallTaskListActivity`. In `MallTaskListActivity` the `AdapterView` import stays because of the item-click cast.

A test should confirm that the project compiles with the widget and custom-view imports gone. It should also inflate each affected screen and check that every bound field is non-null and of its declared type. Finally, it should check that tapping `return_back` still reaches `OnClick` once per tap.